The recording-page test only covers the recording being kept on the earbuds and appearing in the earbuds list. It stops there. Moving that recording to the phone with the save button is not covered, so nothing catches it if that step breaks. The test should also save the listed recording and confirm that the earbuds no longer hold it. It should also confirm that the file was fetched over the file service, so that saving really moves the recording to the phone.

Right now recordingIsKeptOnTheEarbuds starts a recording on the JaldeNiaActivity page and stops it. It waits until the fake headset holds one recording, then waits until the rv_record adapter lists one item. After that the test ends, so the save path is never exercised. Saving should pull the file over the file service (0x0a) and then have the earbuds delete it. I want the test to click btn_save and check both effects. Those checks are that the headset's recordings list becomes empty and that some packet the headset received starts with 0x0a 0x04. I am inferring that 0x04 is the right command byte for the transfer, and I still need to confirm that against the fake headset.

The transfer and delete happen asynchronously. Using await with a condition would make the test fail with a message on timeout. Instead I can settle on the condition and then assert explicitly, so a failure reports the real assertion. That needs a static import of MainLooperWait.settle next to await. I probably need to check how settle behaves when the condition never holds. Because settle may throw InterruptedException, the method signature gains that throws clause. The javadoc should also mention that saving moves the recording to the phone. No production code changes are planned with this.